The view method that hides the e-voucher (ECV) section when there is no balance to show is named hideProgress, so it reads as a loading-spinner call. Rename it to say what it does, so callers in the presenter and fragment are not misled.

Today DranoToDetailView declares showProgress and hideProgress. In EVouchersFragment, hideProgress only clears ecvLoaded, and the comment there says that clearing ecvLoaded is what hides the ECV section. WalletPresenterImpl calls it in two places: when voucherList is null, and when applyEcvStatusResponse leaves no self-use voucher (for example, a balance of -1). The fragment also calls it when the SG feature is off and from updateEcvSection when the balance is zero or negative. The name suggests it pairs with showProgress, but it does not. That mismatch is the whole problem. I rename it to hideEcvSection and leave its behaviour alone. Changing what the method does would be a different task.

The interface, the fragment's override, every call site and the comments that mention it all change together. Any other implementers of DranoToDetailView probably need the same rename, and I still need to check for them. showProgress keeps its name. A test should confirm that a null voucherList, or a list with no self-use vouchers, ends in hideEcvSection rather than showVoucherDetail.